When city cascade data is requested from a background thread that has no looper, the callback never fires, so the caller never gets the cached countries or a failure. Such requests should still get their answer, so that non-UI callers are served too.

Today, when the calling thread has no looper, the provider calls Looper.prepare() and then builds a plain Handler on that thread. The comment admits Looper.loop() is never called. So every reply posted to that handler sits in a queue that nothing drains, and onSuccess or onFailed is never invoked. Calling loop() myself is not an option, because it would trap the caller's thread for good. The working fallback is a Handler on Looper.getMainLooper(). Threads that already have a looper keep the plain Handler, as they do now. Because isMainThread is taken from the handler's looper, it comes out true in the fallback case, which fits where delivery now happens.

One thing to check is whether anything downstream counted on the caller's own thread having been prepared. A test should call requestCityData from a new Thread with country sync turned off, join that thread, idle the main looper, and assert that the single answer is the cached country.